The file card screen has several robustness problems. It can crash with a null pointer when a resource looked up by name is missing, or when a temporary note has no resource detail while the sync command is built. The "convert to text card" snackbar appears while another sync snackbar is on screen and is hidden when it should show, because its check is inverted. When the screen is destroyed, the media player, its progress-update callback and the picture-in-picture broadcast receiver are left alive, which can leak resources or fire callbacks on a dead fragment. All of these should be fixed.

Right now, when a resource name is present, the fragment calls getResourceForName and passes zResource.getId() straight to sendSyncCommand(405, ...). If the lookup returns null, that dereference crashes. I'll skip the 405 command in that case. I won't fall back to the first resource, because a name was asked for and guessing another file would sync the wrong thing. The 406 command string has the same kind of problem. It calls tempNote.getResourceDetail().getRemoteId() unconditionally, yet the very next segment already checks getResourceDetail() for null before using it. I'll guard the remote id the same way and let it concatenate as "null", keeping the pipe-separated format intact. Whoever parses that string probably still needs a look to confirm it tolerates a literal "null" segment.

In showConvertToTextCardSnackbar, the early return fires when mSnackbar exists and is not shown. That is the opposite of what the comment intends: the snackbars should never stack. I'll flip it to return when mSnackbar is shown and fix the comment wording to match. A test should check that the convert snackbar stays hidden while a sync snackbar is visible, and appears once that snackbar is dismissed or was never created.

For teardown, I'll add onDestroy to remove mUpdateTimeTask from mHandler and release mediaPlayer before super. I'll also unregister pipReceiver in onDestroyView on API O and above, before super.onDestroyView(). This assumes the receiver is registered under the same SDK guard with the activity context, which I need to verify. If it isn't, unregisterReceiver throws IllegalArgumentException. I also need to confirm that mediaPlayer is always non-null by onDestroy, and that registration happens once per view so an unregister doesn't run twice. Tests should pin down the two null-resource paths and that no update callback runs after destroy.